The channel chat filter cannot tell whether a message holds a web address, so callers that want that answer would have to repeat the validator's URL rule. The statistics counters are also being renamed to say what they count, so the interval filter must use the new names to keep compiling.

Today `ChannelMessageFilter` handles only the speaking-interval rule. When a message falls inside the window, `shouldFilter` doubles `punishRatio`, caps it at `MAX_PUNISH_RATIO` and records the hit through `countHitD` before returning true. `PublicChatFilterStatisticSampling` is renaming its counters to describe what they track (ticket, text length, speak gap, public chat received), and it is dropping `countHitD`. So this call becomes `addSpeakGap`. It still increments only when the uid is the logged-in user, and the event report now goes through `sendEventStatistic`.

For URLs I want one static entry point on the filter. It should delegate to `MessageValidator.containsUrl` rather than carry its own pattern, so the rule stays in one place. A null message returns false instead of throwing. Tests should check that null and plain text give false, and that text with a web address gives true. The sampling class's counter names also need a search so no caller still uses an old one.